Saving content to a file can report success even when the last buffered bytes never reach the disk, because that write error is only logged when the file is closed. When a save fails, the input stream is also left open. Failed saves should show the failure message, and the input should be released.

Right now the helper wraps a FileOutputStream in a BufferedOutputStream and copies the input into it with IoUtil.copy. The finally block then closes the output and only logs an IOException from close. Closing is what flushes the buffer, so if writing the remaining bytes fails (a full disk, for example), the error is swallowed. The caller then shows its normal message instead of show_msg_save_fail. I'll call output.flush() inside the try, right after the copy, so a write failure goes up to the caller's catch like any other save error. I don't want to rethrow from close in the finally instead, because that could hide an exception already thrown from the copy. The finally comment also needs updating so it no longer says close does the flushing.

In the caller's catch, the input stream is never closed. I'll close it there, ignoring any IOException from that close. The null check is needed because input may never have been opened. Whether the success path closes input somewhere else still needs a look. A test should use an output whose flush throws and check that the failure message appears. It should also check that the input is closed after a failed save.